runCmdGetOutput can hang forever when the command it runs writes a lot of output, on stdout, on stderr, or on both. It should always return once the command finishes, giving back the full stdout as before, no matter how much the process prints. Callers that shell out to chatty tools currently stall with no error.

Right now runCmdGetOutput calls p.waitFor() first and only afterwards reads stdout through the BufferedReader. stderr is never read at all. If the child fills the OS pipe buffer on either stream, it blocks on write and never exits. waitFor then never returns, and we deadlock. The fix has two parts. I move waitFor after the stdout loop, so stdout is drained while the process runs. I also drain stderr on a separate thread into OutputStream.nullOutputStream(). Reading stderr on the same thread wouldn't work, because a blocked stderr write would still stall the stdout read. Merging the streams via ProcessBuilder.redirectErrorStream would corrupt the returned stdout, so I keep them apart.

After the loop I call p.waitFor() and then err.join(), so the drainer finishes before the streams are closed. An IOException in the drainer is swallowed, since stderr is discarded anyway. The doc comment should now say stderr is discarded rather than not read. A test should run a script that writes well over a pipe buffer to stderr and many lines to stdout, under a timeout. It should check the stdout's first and last lines and that there is no trailing newline.